The ad classes each convert dp to pixels through a differently named helper: some call `toPixels`, others `dp2px` or `dpToPx`. That makes it hard to be sure banners, native banners and interstitial-style native ads size themselves the same way. In the bidding native banner, the container size, the alignment margins and the optional close-button size should all use the single shared conversion the other ad classes are moving to. This keeps sizing consistent across ad types and leaves one place to fix if the conversion ever needs to change. On-screen sizes should not change.

In `BiddingNativeBannerAd`, every dp value becomes a pixel value through `DensityUtils.toPixels`. That happens in four places. The constructor builds the initial `RelativeLayout.LayoutParams` from `adWidth` and `adHeight`. The layout update builds params from the clamped `maxWidth` and `maxHeight`. The same update applies the four `_cur_banner_margin*` values from `this.ad`. The close button gets a square size whenever `closeButtonSize > -1`. Nothing else in those paths depends on the helper, so this is a naming and ownership problem, not a layout bug.

The need comes from the ad package as a whole. The sibling banner, native banner controller, interstitial and `BannerAdController2` classes reach the same conversion through `toPixels`, `dp2px` and `dpToPx`. I want every ad class on one helper so a density fix happens once. The shared `dpToPx` on `FloatingButtonLauncher` is the one I'm standardising on for all of them. I'm not adding yet another alias on `DensityUtils`, because that would keep the spread of names I'm trying to remove. I'm only swapping the import and the call sites and leaving the `NumberUtils` import alone, since that class is still used for other things here.

The risky part is whether the two conversions really agree. `toPixels` takes both float literals, like the `55.0F` in the sibling banner, and int-like fields such as the margin values. I need to confirm that `dpToPx` accepts the same argument types without an unintended narrowing cast. I also need to check that it rounds the same way. Truncating instead of rounding would shift a banner or margin by a pixel on fractional densities. Width clamping to `minWidthDp` happens before conversion and is untouched. The close-button guard of `> -1` also stays as is, so the -1 default still keeps the layout's own size. A size of 0 still produces a zero-pixel button, exactly as before.

Other code still needs a look. Any remaining callers of `DensityUtils` outside the classes I'm converting must be found before that class can be retired. The files being converted alongside this one have to compile against the same signature. Whether `DensityUtils` is removed afterwards depends on what that search turns up, so I won't assume it.

A test should cover a known display density. It should check that the container width and height, each of the four margins, and the close-button width and height all come out to the same pixel counts the old helper produced, including a density where dp × density is fractional. It should also check that a `closeButtonSize` of -1 leaves the button's layout params unchanged.